The getParent fix for embedded tab activities is tied to Robolectric's ActivityGroup shadow, and even plain activities are shadowed through it. Tab hosts nested in the app's screens should behave as they do on a device. Apart from the parent lookup, every activity, and ActivityGroup's own behaviour in particular, should stay as Robolectric normally has it. The new traffic screen tests depend on this.

Today ShadowEmbeddedActivity is only a holder. Its Group class shadows ActivityGroup by extending ShadowActivityGroup and overrides getParent. When ShadowActivity's answer is null, it falls back to the real mParent field. Plain shadows Activity by extending Group, so every ordinary activity in the app gets a ShadowActivityGroup subclass as its shadow. That is odd, and it carries the ActivityGroup shadow's own behaviour everywhere. ShadowActivityGroup probably answers some ActivityGroup calls, such as the current activity, from its own state rather than from the LocalActivityManager. That would be the same kind of loss the getParent fix exists to avoid, though it still needs a look.

I am turning this around. The outer ShadowEmbeddedActivity becomes the Activity shadow: it extends ShadowActivity and holds the getParent override once. Group, for ActivityGroup, extends it, so nested tab hosts still share one getParent behaviour without pulling in ShadowActivityGroup. One edge: anything that casts an ActivityGroup's shadow to ShadowActivityGroup would break, so I need to check callers and Robolectric config references to Plain, which goes away. Tests should show that an embedded tab activity, and an ActivityGroup nested in another, report the group they were attached to. Host.waitFor now also advances the looper clock so that delayed posts run.